On the main feed, scrolling to the bottom loads the next page of videos. If several scroll-idle events arrive while that page is still loading, each one starts its own request, so the same page is fetched and appended more than once. The grid then shows duplicate videos and makes extra network calls. While a page is loading, further scrolls should not ask for another page. When the pending page arrives, the feed should grow by exactly one page, and paging should carry on normally after that.

In TiktokMain, a scroll listener on the recyclerView grid probably asks for the next page whenever scrolling goes idle near the end. It probably does not check whether a page request is already in flight. The loading view is shown while the request runs, but nothing stops a second or third idle event from firing more requests before the first one returns. Each response is appended, so one scroll gesture can add the same page several times.

The fix belongs in the activity's paging logic. I want one piece of state that says a page is pending. It is set when a request starts, and cleared when the response is handled, whether the request succeeded or failed, so paging never gets stuck. Pull-to-refresh already restarts paging, as the existing refresh test checks with assertRestarted. A restart therefore has to clear that state too, or a refresh during a load could block all later pages. I prefer an explicit field to reading the loading view's visibility. The view is UI state that other code may toggle, and it should not decide whether the network is called.

The test has to reproduce the race on purpose. It builds the activity and steps the main looper one task at a time until the first page fills the adapter, with a 10-second cap on the wait. It then measures and lays out the grid at 1080 by 1920 so the scroll listener sees the end of the list. It fetches the first listener from mScrollListeners through reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE three times in a row. Next it waits for the loading view to become GONE and lets the app settle for 500 ms. Finally it asserts that the adapter holds exactly 25 items, which probably is the first page plus one more. Duplicate requests would push the count past that.